In CustomerEvaluationItem, the field itemName does not hold a name. The parser fills it with the mobile number from the nested "user" object, and the evaluation list masks it as a phone number. Anyone reading the code is misled, and a comment has to explain the mismatch. The field should be named for what it holds. Parcel order and behaviour must not change.

CustomerEvaluationItem has three public strings. They are parcelled and unparcelled in the order itemName, itemDesc, itemDate. The parser fills itemName from jObject.getJSONObject("user").getString("mobile"), with a comment that it "holds the mobile ... not a name". CustomerEvalutionAdapter reads it as mobile and keeps the first four characters, followed by seven asterisks. The only cause of confusion is the name. I'm renaming the field to userMobile. I'm keeping a plain rename rather than adding an accessor or a separate mobile field next to itemName, because nothing else is stored there.

The parcel order has to stay the same. The Parcel constructor and writeToParcel must still handle this field first, and the class comment should say userMobile in place of itemName. I'll update the parser and drop its "not a name" remark. I'll also update the adapter's read and its comment. Any other reference to itemName elsewhere in the project still needs a search so the build doesn't break. A test should check that a parcel round trip keeps all three values in order. It should also check that the parser puts user.mobile into userMobile, and that the adapter still masks "13812345678" as "1381*******".